When a manual sync is requested with a network available, the status screen always says a sync has been scheduled and shows the loading bar, even if looking up the current user fails and no sync ever starts. That failure is also silently swallowed. The screen should only announce a scheduled sync when one actually starts, and should show the error when the user lookup fails.

In the network-available branch, the presenter calls userRepository.findUserByEmail on the trampoline scheduler, builds an updated account in onSuccess, and calls synchronizationProvider.doSync. onError is empty. Right after subscribing, and regardless of how the lookup ends, it calls showSyncScheduledMessage and showLoadingBar on the view if one is attached. The existing comment even admits this: a failed lookup starts no sync, yet the scheduled message still appears. So the user sees a loading bar that nothing will ever clear, and gets no hint of what went wrong.

I'm moving the scheduled-message and loading-bar calls into onSuccess, just before doSync, behind the same isViewAttached check. Placing them there rather than leaving them after subscribe keeps the order tied to the lookup outcome, not to trampoline timing. In onError I call showError(e) when the view is attached, and I update the comment to match. The empty-Optional path inside onSuccess probably needs a look to see whether it should also skip the message. Tests should check three things. A successful lookup shows the message and the loading bar, then syncs. A failing lookup calls showError and never calls showSyncScheduledMessage, showLoadingBar or doSync. With a detached view, nothing is touched.